The start-aligned top bar builds its title through `TitleTextLambda`, a wrapper that returns a composable lambda from a state and an index. That indirection is awkward and out of step with how titles are written elsewhere. The bar should render the same title text directly as a normal composable.

Today, `TopBarContent` passes `TitleTextLambda(state, 0)` as the `title` slot when `type` is not 0. That call returns a lambda built from the state and index. The `else` branch uses icon 1 through `TopBarNavIcon(navController, 1)()`. I want the title slot written the ordinary Compose way: an inline lambda that calls a composable, `{ TitleText(0, state) }`. Note the argument order is now index first, then state. That way the state is read inside composition, not captured by a factory call during the parent's composition.

In app.anime.viewall, `TitleText` probably replaces `TitleTextLambda`. Every other caller of the old name needs a look and an update, or the build breaks. I also update the class doc comment so it names `TitleText`. The type 0 branch is not touched. A test should check that a non-zero `type` still shows the title for index 0 from the given state and icon 1.